The UMA upgrade-stream test checks only the happy path, in which a single agent opens the stream and receives its commands. It does not cover a second agent trying to open an upgrade stream while the first is still open. That second agent should be refused, and the refusal should not leave "call already closed" errors in the controller log. Without this coverage, the one-upgrader-at-a-time rule and clean call teardown could regress unnoticed.

In UmaGrpcJobsTest the upgrade scenario opens a stream with uma.openUpgradeStream(), waits, then sends six commands. It checks that each command reaches its owner and that all six carry the image name "agent:2.0". Nothing tests what happens when another agent asks for an upgrade stream at the same moment. The server probably has to reject that call, and a sloppy rejection, such as closing the call and then writing to it again, would produce "call already closed" in the log without failing the test.

While the first stream is open, I will open a short-lived second agent, "secondUpgrader", in a try-with-resources block so it shuts down cleanly. I will assert that its openUpgradeStream future fails within 30 seconds with a message containing "UNIMPLEMENTED", and the timeout keeps a hung call from stalling the suite. After the six commands have gone through, I will read logs/apmccctrl.log and assert it does not contain "call already closed". This pins down both the refusal and the clean close. It relies on that log path being written relative to the test's working directory, which I should still confirm. The test also needs imports for Files, Paths and TimeUnit.